Event posting in the login flow, and across the app, goes through an opaque `wt1.f().q(...)` call, while other places use `AppEventBus`. Nobody reading the code can tell which bus receives the guide-finish event. All posting and registration should go through the standard greenrobot EventBus default instance. The pending-login runnable field should also be renamed to something clearer.

Right now LoginHelper posts `EventGuideFinish` through `wt1.f().q(...)` when the user isn't new and the guide is needed. The call is only readable if you already know `wt1` is the bus. The post-login runnable is stored in `ScreenMetrics.pendingLoginRunnable`, and it is overwritten only when a non-null runnable is passed. I'm switching that post to `EventBus.getDefault().post(...)` and dropping the `wt1` import. I'm also pointing both launch paths at the renamed `ScreenMetrics.pendingAction`. The guard logic stays as it is, so a null runnable still leaves any earlier pending one in place.

This only holds if every subscriber and poster shares one bus instance, so the migration must be app-wide. That means BaseFragment's register and unregister, the other `wt1` posts, and the `AppEventBus` usages in GuideManager and UpdatePostActivity. I'd rather use the library's default directly than keep a wrapper around it. The remaining `wt1` and `AppEventBus` users still need a look, as do all readers of the renamed field. A test should check that `EventGuideFinish` reaches a subscriber registered on `EventBus.getDefault()` in the not-new-user, needs-guide case. It should also check that a null runnable keeps the earlier pending action.